The item fragment stores a reference to itself in a field, set up in onCreate, only so the scan button's click listener can hand the fragment to the barcode scanner integrator. This is redundant and confusing. The fragment should drop the self-reference and keep scanning working exactly as before.

Right now ItemFragment has a private field named context, typed as ItemFragment. onCreate assigns this to it, and a comment says why: inside the anonymous View.OnClickListener behind mScan, "this" refers to the listener, so the field is used to pass the fragment to new IntentIntegrator(...). The name is misleading, because it suggests an Android Context, and it duplicates something Java already gives us. The qualified ItemFragment.this reaches the enclosing instance from inside the anonymous class.

I'll remove the field, its assignment and the comment, and pass ItemFragment.this to the integrator. Behaviour stays the same, since both refer to the same instance. One difference is that the listener no longer depends on onCreate having run first. Before the field is set, it would have been null, though clicks realistically come later anyway. I still need to check that nothing else in the class reads context. Compiling the code and tapping the scan button should confirm the integrator still gets the fragment, so the result comes back to it.